The action handler behind the search-result options menu still reads each result through the fields primaryInfo, secondaryInfo and extraInfo, and reads its location through y and x. The rest of the search code already treats these results as having phone, address and details. This handler should read the same named values so both actions stay in step with the other search screens. Showing a result on the map must put phone, address and details into the info bubble in that order. Adding a favourite must store latitude before longitude. Clearing the old favourite marker must use the map's current overlay-removal call.

The handler has two actions. For the map action, it first removes `MAP.pl` from `MAP.mapItem`. If the selected result has no `extraInfo`, it builds a `MapItem` around a plain `MapOptionBubble`. Otherwise it builds a `MapInfoBubble` from `primaryInfo`, `secondaryInfo` and `extraInfo`. Either way the icon is loaded from "/viewall/" plus the one-based list position plus ".png", anchored at 8,16. For selector index 3 it disposes the screen and calls `MAP.addtofav`. When `primaryInfo` is null, the three info slots get the fixed string "ayna". Otherwise the three info fields go in. In both branches the location's y is passed before its x. It then removes `MAP.favplace`, sets it to null, calls `MAP.favoriteonmap()` and shows `MAP.mapForm`.

The problem is naming. In `PoiSearchScreen` the same kind of result is already read through `details`, `address` and `phone`, and that screen is being fixed to pass phone before address into `MapInfoBubble`. In this handler the old names map one to one: `primaryInfo` is `phone`, `secondaryInfo` is `address`, `extraInfo` is `details`. I keep the positions exactly as they are, so the bubble receives phone, address, details. That now also matches the order `PoiSearchScreen` uses. For the location, y becomes `latitude` and x becomes `longitude`, so the favourite still gets the same value first. I update the comment to say latitude before longitude. The favourite marker's removal moves to `removeOverlays`. I still need to confirm that this call fits what `favplace` holds. The removal of `MAP.pl` at the top stays as `removeItem` here.

One option is a small accessor layer on the result type, so the handler never touches fields directly. Another, suggested by how often `this.owner.getResults()[this.owner.getResultList().getSelectedIndex()]` repeats, is to pull the selected result into a local variable first. Both would be tidier. But this work is about matching names across several listeners at once. I keep each expression's shape and only swap names, so behaviour stays visibly identical and the change is easy to check against the sibling classes.

The null checks need care, because they test different fields. The bubble choice keys on `details` and the favourite choice keys on `phone`, just as they previously keyed on `extraInfo` and `primaryInfo`. A result with a phone but no details therefore gets a plain option bubble on the map. When it is added to favourites, its null `details` is still passed into `addtofav`. I leave that as it is rather than quietly unify the two checks. The icon path is unaffected: index 0 still loads "/viewall/1.png". Image loading sits inside the existing try, and the old `pl` has already been removed by the time it runs.

Other code moves alongside this. `MapCommandListener` and `ResultActionListener` take on their new owner types and names. `PoiSearchScreen` changes its overlay removal and corrects the bubble argument order. Any remaining reader of `primaryInfo`, `secondaryInfo`, `extraInfo`, or a location's x and y still needs a look across the project. I also want to check that the parameters of `MAP.addtofav` really are name, three info strings, then latitude and longitude.

A test should cover both bubble cases. A result with `details` should produce a `MapInfoBubble` carrying phone, address and details in that order. A result without `details` should produce a `MapOptionBubble` with the one-based icon. For favourites, the test should check that a result with no phone stores "ayna" three times. It should check that the first coordinate string is the latitude and the second is the longitude. It should also check that `MAP.favplace` is null when `favoriteonmap` runs.